When a user taps a button on a push notification, the app is supposed to open with that button's data, but MainActivity always starts without any extras, as if no button had been pressed. Also, if routing a tapped notification fails (bad extras, a non-numeric year for the journal list), the error vanishes without a trace. Button data should reach the next opened notification exactly once, and routing failures should show up in the log.

The receiver keeps the clicked button's data in an instance field, `bundle`, which is set in onMultiActionClicked and read in onNotifyMessageOpened when it calls isBackground. Each broadcast gets a fresh receiver object, so the instance that records the click is never the one that handles the open. By the time onNotifyMessageOpened runs, `bundle` is always null, and MainActivity starts with no extras. Separately, the catch around isBackground is empty. A null or malformed extras string, or the NumberFormatException from Integer.valueOf(id) in the type 18 branch, disappears without any log line.

I am making `bundle` static, since that is the simplest place that outlives a single receiver instance and matches how `platform` is already held. A static field brings a new risk: a stale bundle could be attached to a later, unrelated notification open. So onNotifyMessageOpened copies the field into a local and clears it before routing. That way the data is used once, even when isBackground throws. The static field is read and cleared without synchronization. That is probably acceptable if these callbacks arrive one after another on the main thread, but I should confirm that.

In the catch, I will log the throwable under TAG instead of leaving it empty. The comments at the isBackground call and on the type 18 branch currently say "swallowed" and "swallows", and they need to be updated to match. A test should check three things: after a button click, the following open passes that bundle through; a second open afterwards passes null; and a failing route still clears the field and writes a log entry.